On the topic polls screen, finishing the required polls is supposed to change the heading to say the user can now create posts in the topic. That update relies on the title view being ready, which is not guaranteed, so it can fail. Separately, when loading a page of polls fails, the screen's paging and loading indicator are left in a wrong state. Both cases should behave correctly.

Once pollsAnswered equals pollsLeftToAnswer, the code writes the "You can now create posts in" text into titleView. The existing comment says titleView is filled by the getTopic callback. If that callback is slow or fails, titleView is still null when the user finishes answering. I'll look it up with findViewById(R.id.activity_topic_polls_title) in setup, just before getTopic is called, so it never depends on the network. The getTopic callback probably assigns it too, which still needs a look, but a second assignment to the same view does no harm. The comment should then talk only about topicName coming from the callback.

The paging request's failure() callback is empty. I'll assume pageIndex was incremented before the request went out. If so, a failure means the next load skips that page, and the loading footer can stay up. The fix is to decrement pageIndex on failure. When that returns it to 1, nothing has loaded, so the footer should come off via adapter.removeFooterView(loadingView). A test should check that a failed first load removes the footer and that the next request asks for the same page again.